The permission request manager declares its result callback and its parameter nullness annotations with short, opaque type names, so it is hard to tell what kind of callback it expects or what the annotations mean. I want it to use the standard RxJava observer and the AndroidX nullness annotation directly, as other screens are also being moved to. Behaviour must not change: callers still get the granted list, or an error when a denial leads to no settings dialog.

Right now `PermissionRequest` imports `i.p0_2` and `rv.i0_2`. The public `callback` field and the constructor are typed `i0_2<List<String>>`, and `@p0_2` marks the permission list in `O9` and `o` and both arrays in `onRequestPermissionsResult`. Nothing in these names says that the callback is an RxJava observer or that the annotation is a non-null marker. The field doc about granted lists and `onError` only makes sense once you know that.

I'm switching the imports to `io.reactivex.Observer` and `androidx.annotation.NonNull` rather than writing fully qualified names inline. Some neighbouring fragments do use fully qualified forms, but this file has only a few uses, and imports keep the signatures short. The method names `O9`, `o` and `b` stay as they are, because they have to keep matching the interfaces they override. The nullness annotation does not affect override matching, so the `EasyPermissions` callbacks keep working. I have to use the RxJava 2 `io.reactivex` package, because that is what the callers construct.

The change ripples outward, because the callback type is part of the public constructor. `PermissionPresenter` builds `PermissionRequest` with an anonymous `i0_2` and overrides `b(wv.c_2)`. That has to become an anonymous `Observer` whose `b` takes `io.reactivex.disposables.Disposable`, changed in step, or it will no longer compile. Any other place that creates a `PermissionRequest` or reads `callback` probably needs the same treatment, and I should search for it. A compile of the module is the main check. Beyond that, a test should pin that a grant still delivers the granted list to the observer, and that a denial with no settings dialog still calls its error path.